Call sites across the courseware module still reach singletons such as CoursewareLogger, LegoParamsManager and CoursewareWebViewManager through an `.instance` accessor. These are meant to be used directly as Kotlin objects. Every call site should be moved to the plain object form so usage is consistent and the extra indirection goes away.

In this file, LegoParamsManager is already declared as a Kotlin `object`. Yet its logging calls in updateTemplateUrlAndVersion and tryUpdateInteractive still go through `CoursewareLogger.instance.d(...)` and `CoursewareLogger.instance.i(...)`. Other classes do the same with `LegoParamsManager.instance.setTemplateUrl`, `LegoParamsManager.instance.isLegoVersion` and `CoursewareWebViewManager.instance.obtainLegoWebView`. The logger is probably becoming a plain object callable as `CoursewareLogger.d(...)`, so the `.instance` hop has to come off at every call site, or the build will break.

This means rewriting call sites across the module: LegoWebViewManager, DownloadInfoMonitor, the producer loggers, CoursewareMemoryTrimmableRegistry and OldLegoQuizWebController. Here it is only the two logger calls. Message text and arguments stay exactly the same, so log output should not change. The main check is that the module compiles with no `.instance` reference left. Java callers still need a look, since they may need `INSTANCE` or `@JvmStatic`.